The recipe registration code is cluttered with redundant casts: stack counts are written as `(int) (1)` where a plain `1` is already an int, and keys are sometimes wrapped in `Character.valueOf`. Clean these up across the mod's recipe classes so they read clearly without changing any recipe.

In this class, load() builds the output stack and the centre ingredient with `new ItemStack(..., (int) (1))`. The cast does nothing, since the literal is already an int. Removing it changes neither the overload that gets picked nor the stack size. The recipe itself stays as it is: the pattern "XXX", "X4X", "XXX", the single '4' key mapped to Blocks.field_150343_Z, and 'X' left without a key entry. I am only simplifying the literals and leaving the comment and shape alone.

The same noise shows up in the sibling recipe classes. That includes three-argument ItemStack calls that carry a damage value, such as 11 or 15, and those values have to stay where they are. mcreator_graystone also boxes its keys with Character.valueOf, and plain char literals autobox to the same Character, so I will swap those in as well. There is no behaviour to test beyond checking that every recipe still registers with the same shape, keys, counts and metadata.